The scrolling activity's binding implementation calls its base class through one-letter names (o, s, t, r, k) and overrides p and j. What these names mean is unclear, and they probably do not line up with the data binding base class the project builds against. Overrides that match nothing there fail to compile or never run. This binding and its sibling bindings should use the base class's real methods, so that the layout inflates, its included sections are wired in, and pending changes are actually executed.

Right now the constructor passes the result of o(...) with a count of 18 into the private constructor. It calls s on cartSection and rateCardSection, and t on the root. invalidateAll finishes with r(). The change dispatcher is an override named p, and the execute step is an override named j, which clears mDirtyFlags and then calls k on each include. The structure looks right. Only the names are the problem. They most likely correspond to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn on ViewDataBinding. If p and j do not override anything real, the @Override annotations break the build. Even if it did build, the includes would never rebind.

I'm renaming each call to its real counterpart rather than adding shim methods with the short names. Shims would keep the unclear names alive and hide any mismatch in signatures. I'm keeping the order of the execute step as it is: flags are cleared inside the synchronized block before the includes run, so a change flagged during execution sets its bit again and is not lost. The onFieldChange switch still serves the two observed includes, and any other id returns false. The 18 passed to mapBindings still has to match the size of sIncludes.

The sibling bindings need the same renames. In the OTP and package-details bindings I also have to supply executeBindings, because after the rename they have none. Other binding classes in the project probably carry the same names and still need a look. A test should inflate this layout and check that calling invalidateAll makes hasPendingBindings report true, and that executePendingBindings then clears it for both rateCardSection and cartSection.